The booking calendar's web view client calls the hosting fragment through short, unclear accessors like h(), a(...) and o() to get the activity, load the "loading" string and get a context. Now that the calendar fragment extends the standard support Fragment with its named lifecycle methods, this client should use the same standard names. Then it reads clearly and keeps compiling against the renamed fragment API.

CalendarWebViewClient holds a reference to the calendar fragment. On the first resource load it builds a ProgressDialog from fragment.h() and fetches the loading label with fragment.a(R.string.label_loading). When a URL contains "bookingId" but not "backToCalendar=1", it builds a BookingResultReceiver pending intent and asks RentalService to fetch rental state, using fragment.o() as the context each time. CalendarFragment is moving from extending m to the support Fragment, with onCreateView, getArguments and getActivity in place of the short names. This class has to follow it, or it stops compiling and stays unreadable.

I map h() to getActivity(), a(int) to getString(int) and o() to getContext(). Those are the standard Fragment accessors, and h() is already being replaced by getActivity() inside the fragment itself. I won't touch the control flow. The null check on progressDialog and the bookingId and backToCalendar conditions stay as they are. One thing to keep in mind is that getActivity() and getContext() can return null once the fragment is detached. That was probably already true of the old accessors, so I don't add guards here. A test should check that the dialog is created only once across several loads, and that a bookingId URL without backToCalendar=1 still calls fetchRentalState.